Saving topic views behaves wrongly. When I create two views with the same name on the same topic and server, the second save returns the first view's data instead of the one I just stored. Updating a view by an id that does not exist returns something rather than a not-found answer. Fetching a view by an unknown id fails with an error instead of a 404. Each save should return the view it actually stored, and unknown ids should produce 404.

Right now the save handler reloads the view after storing it with viewRepository.get(name, topic, serverConfigId). Name, topic and server do not identify a row uniquely, so when two views share them the lookup can hand back the wrong one. The reason for that lookup was probably that an insert left the returned view with id -1. Once the repository hands back the database-assigned id after an insert, I can reload by that id with viewRepository.get(id). An update of a nonexistent id still comes back from the repository as a view mirroring its arguments. Reloading by id then finds nothing, so a null result there means nothing was stored, and I answer 404 instead of auditing or sending anything. I do that before auditTopicViewSaveAction. The GET handler calls toJson on whatever get returns, so an unknown id probably ends in a NullPointerException. It needs the same null check and 404.

The demotion path reassigns defaultTopicView from viewRepository.add. If add can return null, probably on a caught SQLException, the isDefault check would throw, so I treat null as a failed demotion too. A test should save two same-named views on one topic and check that their ids differ and the second keeps its own configuration. It should also expect 404 both when saving with an unknown id such as Integer.MAX_VALUE and when getting that id.